Callers of ZegoEngineUtils pass bare magic numbers. Engine creation uses 1 or 3, and the preset lookup uses 360, 540, 720 or 1080. That makes call sites hard to read and easy to get wrong. We want named values that callers use both when choosing an engine type and when asking for a resolution preset, so intent is clear and the numbers stay in one place.

Right now getVideoConfigPreset matches customPreset against literal integers, 360, 540, 720 and 1080. Each maps to the matching ZegoVideoConfigPreset, and anything else returns null. The comment above the `when` already says the accepted values are the RESOLUTION constants, but the branches still repeat the raw numbers. So the constants and the literals could drift apart. The activities do the same with engine types, calling createEngine(1) or initEngine(1) for video and createEngine(3) for screen capture.

I'll make the `when` branches use RESOLUTION_360P through RESOLUTION_1080P. That way the mapping and the callers share one definition. It is also why I'm not just adding comments to the literals. For engine types, callers switch to TYPE_VIDEO and TYPE_SCREEN. These must be reachable from Java as ZegoEngineUtils.TYPE_VIDEO, so they probably need to be const vals on the object. Behaviour should stay the same. A test should check that each RESOLUTION constant returns its preset, and that an unlisted number still returns null rather than a default.